In refreshDeviceCache, the passed-in BluetoothGatt is copied into a redundant local alias, and the result of the reflective refresh call goes into a temporary that is returned straight away. This clutter makes a small helper harder to read. Simplify it and keep its behaviour exactly the same.

refreshDeviceCache takes a BluetoothGatt, copies it into a local named bluetoothGatt, and looks up the hidden "refresh" method on that copy through reflection. If the lookup succeeds, it invokes the method, unboxes the Boolean into a local named refreshed, and returns that local. Any exception is caught and its stack trace printed. Neither local does anything. The alias points to the same object as the parameter, and the temporary is returned unchanged. I want to use gatt directly for both getClass().getMethod and invoke, and return the unboxed result without the temporary.

Evaluation order and the exceptions that can be thrown stay the same. A null gatt, a missing method, or a null return from invoke still ends in the catch block as before. The null check on refreshMethod and the comment about reflection stay. What happens after the catch is not touched. A test should confirm that the method still returns whatever refresh reports and still handles failures the same way as before.